The VolleyTaskListener passed to CustomVolley is stored in a local variable named `progress`, even though it handles responses and errors, not progress. The name misleads readers. Rename it so it says what the object is, in AboutUsActivity and the Firebase token service alike.

In onm_project_list_request, the anonymous VolleyTaskListener is held in a local called `progress`. Its postExecute parses the reply into onmProjectListResponse, and its error callback shows a Toast. The word "progress" is probably there because the "Please Wait.." message is passed right next to it in the CustomVolley call. That makes a reader think the object drives a progress dialog, when it is really the callback. MyFirebaseInstanceIDService.addHeaderAndTokenAtServer has the same pattern, so I'll rename both to `listener` to keep them consistent.

This is a pure local rename. Each variable lives only inside its method and is used once, as the first argument to CustomVolley. Changing that one use in each place is enough. The URL, the headers, the message argument and the callback bodies all stay as they are, so behaviour does not change. No new test is needed; a build that compiles, plus the existing request flows, should confirm it.